The request-holding classes in app.core, such as CacheStatusChecker, hold their requests as the project's own ApiCall type. The factories and executors around them are meant to work directly with Retrofit's Call. I want these classes to hold and pass Retrofit calls so the types line up across the networking layer. Their behaviour must stay the same.

CacheStatusChecker builds a request from requestFactory.getIdentifier with the clock's start and end times and the current token. It stores that request in cachedRequest and hands it to requestExecutor.execute. isCached then checks that the stored request is non-null and that requestExecutor.hasCachedResponse reports a hit for apiCall.request().toString(). Each of these spots is typed as ApiCall<Payload>. If the factory now returns Retrofit's Call, that type no longer fits. The right move is to retype the field, the return type of buildRequest and the locals as Call<Payload>, and import retrofit2.Call. Keeping a local wrapper and converting at the boundary would add a second layer for no gain.

The same retyping is needed in the sibling classes, including RequestDispatcher, UploadManager, TokenRefresher, RequestController, SyncPresenter and the Kotlin services. Any remaining imports of app.core.ApiCall probably need a look. The execute and hasCachedResponse signatures on ProfileRepository2 probably also have to accept Call. Call exposes request(), so the cache key string is built the same way as before. A test should check that isCached is false before any fetch, and true after fetch once the executor holds a cached response for that request's string.